The conversation list has no way to tell whether a conversation belongs to a 群策 (record group) record. The list should be able to check this from locally stored data, so that record-group conversations can be handled apart from ordinary chats.

Today the conversation list fragment keeps its own state, such as the pending-approval count daishenpiNO, daiShenPinTimes, riliNO and the top flags. It sets up its views in initView, but it holds nothing that can answer whether a given conversation is tied to a record. That mapping lives in a local 群策 table, which I reach through FilterQunCeDB. I plan to keep one instance as a field, with a short comment on what the table means. I create it in initView from getActivity(), next to the InputMethodManager lookup that already relies on the activity there. The other option is to open the table each time a conversation is checked. That would mean repeated construction while the list refreshes, so one instance per fragment is the simpler choice.

The field does nothing on its own. Whatever code in this fragment marks or separates record-group conversations still needs to read from it, and I have to check that it is never used before initView runs. A test should confirm two things: a conversation stored as belonging to a record is recognised as such, and an unrelated conversation is not.